Logging in misbehaves in several ways. After a successful login, the back stack is not cleared: pressing Back can return the user to the login screen or other stale screens. This happens both for normal navigation and when login was started from an event. If the login response arrives empty, the screen handles it as if it were real. When one of the sign-in calls fails, nothing happens at all and the user gets no feedback. Login should leave a clean task, ignore empty responses, and tell the user briefly why a sign-in failed.

In LoginActivity, each navigation path sets the intent's flags three times in a row. It assigns FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Because `flags =` replaces the value rather than adding to it, only NEW_TASK survives, so CLEAR_TASK and CLEAR_TOP never take effect. The same pattern appears in three places: the first post-login navigation block, the `apply` block in navigateAfterLogin that opens EventDetailActivity with the eventId extra, and a later navigation block. The fix is to combine the three flags with `or` in a single assignment in each place. I could use `addFlags` calls instead, but one combined assignment keeps the original intent of setting exactly these flags and reads closest to what was there.

The responseLiveData observer passes userResponse straight to handleUserResponse. The LiveData probably emits null at times, for example as an initial or reset value. I'll guard with a null check and skip the call when the value is null. I'm not changing handleUserResponse itself, and its parameter type is worth a look. It may need to be non-null for the smart cast to matter.

In the sign-in callback, onError is empty, so failures are silent. I'll show a short Toast using the throwable's localizedMessage, falling back to toString() when the message is null so the Toast never shows "null". The context must be this@LoginActivity because we're inside an anonymous object. Toast also needs to be imported if it isn't already. One thing still to check is whether this callback runs on the main thread. Showing a Toast from a background thread would crash, so that needs confirming.

Tests should cover three things. First, that each navigation intent carries all three flags together, including the EventDetailActivity intent when isFromEvent is true. Second, that a null emission doesn't reach handleUserResponse. Third, that a sign-in error results in a visible Toast with the error message, or the throwable's string when it has no message.